The exercise player binding names its views in ways that do not match the layout or what the views are for. The container that holds the Spotify mini player is called `pauseContainer`. The include that shows the exercise group is called `nextExercise`, and the one that shows the upcoming exercise's details is called `pauseOptions`. The include bindings for the exercise group and the button row are just as far off. This makes the player screen easy to wire wrongly. The binding fields should carry the layout's view names. Callers also need a way to read back the exercise details and exercise group last set on the binding.

Today `ExercisePlayerBinding` exposes `previousButton`, `nextButton`, `nextExercise`, `pauseContainer`, `playerView`, `titleText`, `timeText` and `pauseOptions`. Several of these say the wrong thing. `nextExercise` is an `ExerciseGroupBinding`, while the include that actually describes an exercise, an `ExerciseDetailsBinding`, is called `pauseOptions`. The `FrameLayout` is named for pausing, and `timeText` is the skip label. Anyone hosting the Spotify mini player or filling in the upcoming exercise is likely to pick the wrong field. The binding also stores `mExerciseDetails` and `mExerciseGroup`, but only has abstract setters. Code that needs the current values has to keep its own copy.

I will rename every view field and constructor parameter to match the layout names. The new names are `btPreviousExercise`, `btNextExercise`, `exerciseGroupInfo`, `flSpotifyContainer`, `player`, `tvMessage`, `tvSkip` and `viewNextExercise`. I will not keep the old names as extra aliases, because two fields pointing at one view would keep the confusion alive. The parameter order stays exactly as it is, only the names change. That matters because the implementation passes views to the constructor by position, so reordering would quietly swap the two `ImageButton`s. `subtitles`, `controlsLayout`, `playerController` and `rootLayout` keep their names.

For reading state back, I will add plain getters that return the protected fields. The existing comment already says the last value passed to `setExerciseDetails` may be null, so the getter may return null before any set. I will do the same for the exercise group. `ExerciseGroupBinding` gets the same getter for its `exerciseGroup` variable. The getters only work if each concrete setter actually stores into those fields, so I still need to check the setters in `ExercisePlayerBindingImpl`.

`ExercisePlayerBindingImpl` has to follow the rename everywhere it touches the includes and views. That covers the `setContainedBinding` calls, the tag clearing on the message text, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the text adapter that writes the exercise title into what becomes `tvMessage`. It also covers the `executeBindingsOn` calls and the comments describing `localFieldId` and flag order. The include order of subtitles, group info and next-exercise details must not change, or the dirty-flag mapping breaks. `ExerciseGroupBinding`'s text views become `tvMain`, `tvAdditional`, `tvCounter` and `tvExerciseGroupTitle`. `ButtonRowBinding2`'s become `forwardButton`, `restartButton` and `previewImage`. Any fragment or activity that still uses the old field names will stop compiling, so I need to find and update those call sites.

A test should inflate the player binding and check that each renamed field is non-null and is the view with the matching id. The two `ImageButton`s and the two include bindings are not crossed. The getters return null before anything is set and the last value after a set. Setting a lifecycle owner on the parent still reaches `exerciseGroupInfo`, `viewNextExercise` and `subtitles`. Changing the exercise details still updates the `tvMessage` text.